In the view binding for EFragment, the two tab views bound from R.id.tv_zh and R.id.tv_jf report the wrong field names. If a required view is missing, the error text says 'tvFq' and 'tvMd'. The fields are actually tvAccountTab and tvPointsTab. The comments above each binding repeat the stale names. Anyone chasing a missing-view crash or editing the layout is sent to fields that do not exist. The descriptions and comments should name the real fields.

Right now the tv_zh binding calls findRequiredView with the description "field 'tvFq' and method 'onViewClicked'". It then casts with "field 'tvAccountTab'" and assigns target.tvAccountTab. The tv_jf binding does the same with 'tvMd' against target.tvPointsTab. So one view gets two different field names in its two messages. The comment above tv_zh even says that the id, the field and the holder each carry a different name. The comment above tv_jf says tv_jf is bound to tvMd, which is wrong, since the assignment goes to tvPointsTab.

The fix is to bring the description strings and comments in line with the fields actually assigned. I only touch strings and comments. The ids, the castView calls, the click holders tvAccountTabClickView and tvPointsTabClickView, and the onViewClicked listeners stay as they are. One alternative is to rename the fields back to tvFq and tvMd. That would mean editing the fragment and every reference to these tabs, and it would keep names that say nothing. Matching the strings to tvAccountTab and tvPointsTab is the smaller and clearer change. I keep the tv_jf note asking editors to preserve the mapping. I drop the tv_zh remark about three different names, because the field and holder names will now agree.

Behaviour does not change, because these strings only appear in the error raised when a required view is missing. A test would inflate a layout without tv_zh, or without tv_jf. It would then assert that the exception message names tvAccountTab or tvPointsTab and onViewClicked. The unbind path probably deserves a quick look too, in case it still refers to the old names.